Opening a community from a community or community-invite deep link can show the wrong community. The community screen works from the saved community, and these splash routes never update it. A deep link should always open the exact community it names, for invited members and for owners.

Right now SplashscreenActivity's community-invite handling fetches the community, decides which view to show, and passes the community JSON to CommunityActivity only as the "community_obj" extra. It saves nothing to the data manager. The created branch of the community route does the same. CommunityActivity reads the saved community, though, so it shows whatever was saved before. The fix is to call getDataManager().setCommunity with the fetched community before routing, in both places. Making CommunityActivity read the extra instead would also work, but it would split the activity across two sources when other entry points already rely on the saved copy. I'm keeping the extra for now, since it does no harm. In the invite path the save happens right after the type is read and before the access checks. That means a user who is refused still gets the community saved, which looks harmless. In the created branch, if "data" is missing, the JSONException skips both the save and the extra, so the screen still opens with the old saved community.

The SplashAfterLicenceTest assertions should check what the screen actually uses. After an invited run and a created run, new CricketRepository().getCommunity() should return the linked community's _id, not the intent extra. The existing unauthorised-dialog case should keep passing unchanged.